The re-authentication flow handles password validation and token refresh by calling an unclear method `c` on the reactive results. It should use the standard RxJava2 subscription, matching the API types the project now uses, so the code builds and plainly routes successes and failures.

Today both reactive calls in ReauthSecurityManager pass a success lambda and an error lambda to `c`. For validatePassword, the success lambda calls succeedRequest and the error lambda calls failRequest. For asyncRefreshToken, the success lambda first hides the fragment's progress dialog. The name `c` tells a reader nothing, and it does not match the RxJava2 types the API interface is moving to. validatePassword there now returns an Observable, and the other reactive endpoints are changing the same way. The two-lambda `subscribe(onNext, onError)` is the matching call. It keeps the same success and failure routing and needs no extra wrapper or alias.

A Retrofit call emits once, so onNext behaves as the old success callback did. No completion handler is needed. I still need to check that the data manager's asyncRefreshToken wraps the interface's asynckRefreshToken. I also need to confirm where results are observed on the main thread, because both handlers touch dialogs. Tests should check that a success reaches succeedRequest and an error reaches failRequest. On refresh, they should check that success hides the progress dialog.